Image-loading calls throughout the app wrap `FactoryApplication.aquery.id(...)` in redundant `(AQuery)` casts. Other spots have similar needless casts, and these come with now-unneeded imports. This clutters the code and makes it look as if the casts are required. The code should read cleanly with no change in behavior.

In the comment adapter, when the avatar path is non-empty, the code loads the avatar with `((AQuery)(FactoryApplication.aquery.id(holder.iv_touxiang))).image(url, true, true)`. Otherwise it sets the default `mrtx` background. `aquery` is probably declared as an `AQuery`, so `id(...)` probably already returns an `AQuery`. If so, the cast adds nothing, and the `com.androidquery.AQuery` import is only there to support the cast. Removing both leaves the same call, `FactoryApplication.aquery.id(holder.iv_touxiang).image(url, true, true)`, going through the same overload with the same caching flags.

I am making the same cleanup wherever the pattern appears. In the hot-company adapter this also means dropping `(CompanyinfoObj)` and `(View)` casts. Elsewhere it means a `(boolean)` cast on `getBoolean` and any imports that become unused. I should confirm each removed import has no other use in its file. No behavior changes, so the main check is that everything still compiles. Avatars should still load from the URL, and the default background should still appear for an empty path.